The clock widget provider is full of bare literals whose meaning a reader has to know by heart: the boot broadcast is matched by a hand-typed action string, the per-widget preferences are opened with a mode of 0, and both 24-hour conversions test the AM/PM value against 1. The tests pass 0 and 1 for the same argument. The widget works, but these spots are hard to read and easy to get wrong. I want the code and tests to say what these values mean, with rendering and boot/update behaviour staying exactly as they are now.

Right now onReceive redraws every instance when the action is our own MY_WIDGET_UPDATE or the literal "android.intent.action.BOOT_COMPLETED". The update path opens preferences per widget id with mode 0. Both getBitmap variants add 12 to HourD when IS24format is set and ampm equals 1, and map hour 0 to 12 in 12-hour mode. Every one of these literals has a framework constant with the same value: Intent.ACTION_BOOT_COMPLETED for the string, Context.MODE_PRIVATE for 0, and Calendar.PM for 1, with Calendar.AM as 0. The ampm argument is probably filled from a Calendar AM_PM field, so comparing it to Calendar.PM states the real intent.

I'm swapping in the named constants rather than adding local constants of my own. The framework names are what other Android code uses, and they can't drift from the values the platform sends. Because each constant equals the literal it replaces, nothing visible should change: same intents matched, same preference file and mode, same hour arithmetic. I'm leaving the hour logic alone, including the 12-hour mapping of 0 to 12.

Two spots compare ampm, one in each drawing style, and both have to change so the two styles stay consistent. The test for the dial and hour format passes 0 and 1 as ampm. It should pass Calendar.AM and Calendar.PM, which means importing java.util.Calendar there. Its assertions still pin down the behaviour: AM renders the same in 12- and 24-hour modes, AM and PM match in 12-hour mode, and only PM in 24-hour mode renders differently.